When the SPSS statistics pipe archives an output, the archive should be built inside the job's working directory from the files produced there, and then arrive at the requested destination, with nothing left behind in the working directory. Today the archive is aimed straight at the destination instead. The pipe is also meant to reject any output that does not sit in the working directory, but it silently accepts one. Archives should contain exactly the generated files, land only at the target, and an output located elsewhere should be refused with an error.

ArchiveAggregationSpssbPipe builds its work from two inner descriptors. The zip source is the parent directory of the original source, so the whole working directory is archived through the zip pipe's file filter. The zip target comes from getZipPipeTargetDescriptor(pipeSpecification.getTarget()), so the zip's name and location follow the original target. After that, the destination pipe is supposed to move the zip to the original target. Zipping straight to the target leaves that move step with nothing sensible to do, since the archive is already at its final place or the step goes looking for it somewhere else.

Both descriptor helpers compare the parent path of their argument with the workingDirectory in the process context. On a mismatch they only write new UnsupportedOperationException() and never throw it, so the guard does nothing. I take the second check to sit in the target-descriptor helper. If so, that helper was always handed a path outside the working directory, and the dead guard is what kept that mistake quiet. Fixing only the throw would break every call, because the target normally lives elsewhere.

So both changes go together. I throw in both checks. I also derive the zip target from originalSource, which writes the zip beside the source in the working directory, named after it, and leaves the destination pipe to move it to pipeSpecification.getTarget(). I prefer this to loosening or dropping the check in the target helper. The check states the intended design: everything the zip pipe writes stays in the working directory. I also update the comment so it no longer says the name comes from the target.

There are edge cases. The zip is now written into the same directory being archived, so it must not end up inside itself. I believe the zip pipe's filter, driven by the GENERATED_FILE_SET, FIXED_OUTPUT_FILE_SET, SYSTEM_FILE_SET and INITIAL_FILE_SET entries, limits the archive to the generated files, but that needs a look. The target's parent directory may not exist yet, so the move step probably has to create it, and that needs checking too. A source outside the working directory now fails with UnsupportedOperationException instead of carrying on silently.

In SpssStatisticsSubmitExecutorTest I turn the inline zip-listing code into an entries helper. It returns a sorted TreeMap from entry name to entry text. The existing charts.htmlc test keeps its name-only assertion through the key set, and the new test can compare contents as well.

The new test builds a ProcessContext by hand with a working folder and two generated files, out.html and x.sav, plus empty fixed, system and initial sets. Its target is results/out.zip under the temp root, in a folder not created beforehand. After process(), it checks that the zip at the target holds exactly out.html with "out" and x.sav with "x", and that no out.zip remains in the working directory. It then points the source at a file in a sibling folder and expects UnsupportedOperationException, using fail() if the call returns normally. This pins down where the zip is written, that it is moved to the target, and that the guard now throws.